The gift-link redeem test only gets its link by driving the buyer's invoice screen: navigating to orders, tapping share on a row, and reading the link out of the share chooser. That ties the redeem check to invoice-screen navigation and share behaviour. It should instead take the link that the buyer's invoice serves, then check that a second user can open it, see the redeem sheet and redeem the book.

Right now aGiftLinkOpensTheRedeemSheetAndRedeemsTheBook signs in as asha and clicks through account("1"), view_orders and btn_orders to reach the invoice. It taps txt_share_gift_code in the SALTSTONE024 row and pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. Only then does it sign in newbie and open the link through NotificationRedirectionActivity. The test is about the receiver's side, yet most of its setup runs through the invoice UI and the share chooser. Any change to that path breaks it for reasons that have nothing to do with redeeming. Keeping the click-through and patching it would stay just as fragile, so I'd rather read the link from its source.

I'll keep the Activity that Ui.signIn returns for asha. I use it to call Backend.get with "OrderDataByInvoiceID" for InvoiceSrNo "4", take element 1 of the array and read its GiftShareLink. The same Activity becomes the context for setClass, replacing the invoice activity. I'll fully qualify com.brilebex.home.Backend so I don't need a new import. The weak spot is the hard-coded index: it has to be the SALTSTONE024 line on that invoice. The existing check that the hub shows SALTSTONE024 catches a wrong pick. After that, the test still taps redeem_your_gift on the dialog and settles as before.